The audio recorder cannot be read or maintained today. Its reactive plumbing refers to RxJava types and methods by short, unclear names such as `io.reactivex.g.b_2`, `a_2`, `a()`, `c()`, `b_()` and `Schedulers.b()`. These names do not match the library's documented API, so they probably do not resolve against the RxJava 2 dependency, and nobody can tell what each call does. The recorder should be expressed in RxJava 2's public API so it builds against the real library and can be reasoned about. Its runtime behaviour must stay exactly as it is.

Right now `startRecording` runs a fixed sequence. It tears down any previous composite of disposables and builds a new one. It creates the audio source and a shared "subject". It builds three subscribers, one for the file writer, one for the listener and one that is never subscribed, and adds the first two to the composite. It subscribes both to the subject, then connects the source to the subject with a scheduler hop on each side. Every step is spelled through opaque members: `l_()`, `a()` and `c()` on the composite, `b_2.j()` for the subject, `a(Throwable)`, `c()` and `b_(...)` on the subscribers, and `b(...)` and `a(...)` on the source. The emitter inside `createAudioSource` finishes with `emitter.c()`. None of these read as RxJava 2 calls, and they probably will not compile against it.

The cause is naming. The logic itself seems fine. The fix is to map each call to its public counterpart from context. On the composite, the guard-then-call pair is `isDisposed()` and `dispose()`, followed by `clear()`, and the single-argument `a(...)` is `add`. The subscriber callbacks are `onError`, `onComplete` and `onNext`. This follows from their bodies: the one taking a `Throwable` prints the stack trace, the one with no arguments finishes the file or notifies the listener, and the one taking a chunk writes it. The emitter's final call is `onComplete()`. On the source, the first hop is `subscribeOn` and the second is `observeOn`, then `subscribe(audioSubject)`. For the scheduler I take `Schedulers.io()`, because the capture loop blocks on reads, which is what that pool is for.

For the subject type I use `PublishProcessor` rather than an Observable-side `PublishSubject`, even though the field's comment says "subject". `createAudioSource` returns a `Flowable` built with `BackpressureStrategy.DROP`, and only a processor is a `Subscriber` that can be handed to a Flowable's `subscribe`. It also multicasts to both consumers, so the capture loop runs once, as the comment promises. `PublishProcessor.create()` replaces `b_2.j()`.

For the subscribers I use `DisposableSubscriber`. Each one has to be a `Subscriber` so it can attach to the processor, and also a `Disposable` so it can go into the `CompositeDisposable`. That is exactly how the code uses them. A plain `Subscriber` would not fit into the composite. The third anonymous subscriber is also renamed so the file compiles, but I leave its wiring as it is.

The ordering matters and must not move. The previous composite is still disposed and cleared before the new one is built. The listener subscriber is still subscribed before the file subscriber, so the listener keeps seeing each chunk first. `stopRecording` still calls `dispose()` on the composite. In the file subscriber, `fileWriter.finishRecording(stopReason)` still runs inside `onComplete` before state returns to 0, which keeps `stopRecording` from returning early. The imports for `PublishProcessor` and `DisposableSubscriber` go in next to the existing ones. Other files that use the same reactive code, such as the progress provider and the prepare module, need the same treatment, and I should check that they now agree on these API names.

A test should check the following:
- The module compiles against RxJava 2.
- After a start/stop cycle the listener's `onRecordingFinished` fires once.
- `finishRecording` receives the stop reason before the state resets.
- Calling `startRecording` twice leaves only the new subscribers attached, so chunks never reach the earlier pair.
- Each chunk reaches the listener subscriber before the file subscriber.